The result screen does not work as it should. Its view fields are annotated for binding without saying which layout views they belong to. Several calls on the result image, the list and its layout manager use short names whose meaning is unclear. The storage permission flow never records that its first request has happened, because the code reads the flag where it means to write it. So every visit behaves like the first one. Please make the screen bind its views, drive the list and image through meaningful calls, and persist both preference values it tracks.

Right now every `@BindView` field in `ResultCommonActivity` carries no resource id. The binder has nothing to match against, so `mResultView`, `mActionBarLayout`, `mResultRecyclerView` and the rest cannot be tied to the layout. The ids are easy to read off from what each field is used for: the centre image, layout, title and summary, the action bar text layout with its top and bottom lines, the parent layout, the top bar shadow, the list layout and the recycler view. I will give each field its matching `R.id` value. I still need to check that each of those ids exists in the activity's layout file and has a compatible view type, for example that `result_center_img` really is a `ResultView`.

The next problem is the calls with unclear names. `mResultView.a(params, listener)` starts the result image animation, and the comment says the enter animation waits for it to end. `layoutManager.b(VERTICAL)` sets the orientation. `mResultRecyclerView.a(...)` registers a scroll listener. `layoutManager.c(0)` looks up the first item's view. I will switch to `setOrientation`, `addOnScrollListener` and `findViewByPosition`, the names the support library actually exposes. For the image I will use `setResult`. That method has to exist on `ResultView` with the same parameters, taking the `ResultType` and an animator listener. If it is not there yet, it is part of this work.

The permission bug is a real logic error, not just naming. Inside `if (!hasDialogShow)` the code calls `getBoolean("has_permission_storage_dialog", true)` and throws away the result, so nothing is ever stored. As a result `hasDialogShow` stays false on every visit. The condition that decides between asking the system and showing the app's own dialog then always takes the system branch. That branch is meant only for the first time or when a rationale is due. The fix is to write `true` under that key. For the action counter, the call should keep incrementing `need_show_after_action` while `rate_us_five_star` is unset, and the value has to actually be persisted.

I am choosing `putBoolean2` and `putInt2` on `PrefsStore`. I should confirm in `PrefsStore` what separates them from the plain `put` variants, and make sure the one I pick really writes to storage. If these variants do not exist yet, they need to be added alongside this change. I would rather not restructure the permission logic itself. Once the flag is saved, the existing condition already expresses the intended behaviour.

On edge cases: the read of `hasDialogShow` happens before the write, so the first visit still goes to the system request, which is what I want. The write only happens when `permissionList` is non-empty, so a user who already holds both permissions never sets the flag. That matches the comment. The scroll handler's logic stays the same. When the first child is laid out, the offset is `listTopOffset` minus its top; otherwise it accumulates `dy` and can drift. Only the method name used for the lookup changes.

A test should check that the first permission request stores the flag, and that a second visit without a rationale takes the app's own dialog path. It should also check that the action counter goes up by one per visit while the five-star flag is false, and does not change once that flag is true. A simple launch test confirming the bound views are non-null would catch a wrong or missing id. Scrolling the list should update the offset without crashing.